On the My Trips screen, deleting a trip takes the row out of the list even when the server refuses the delete. Because the list no longer reflects what is stored, users think a trip is gone when it is not. Rows should be removed only when the delete really succeeds. Separately, a few trip actions (invite, close) still use the screen itself as their context instead of the host the other actions use, and they should be consistent.

Right now `deleteTrip` calls `callback.onSuccess(true)` at the top of `onResponse`, before it looks at the response. A 4xx or 5xx answer, or a 200 with no body, still tells the adapters to remove the row, and only the toast reveals the failure. The doc comment even says the callback gets true on every server answer. The close path nearby already does it right: it computes `closed` from `isSuccessful()`, a non-null body and code 200, then passes that to the callback. I'll make delete pass that same condition into `onSuccess`, so the adapters drop the row only when the delete succeeded. The toast branching under it stays as it is. The comment needs rewriting. It should say true means a 200 answer with a body, and that the callback isn't called at all on a network failure, since `onFailure` seems not to call it. I should confirm that, and check that the adapters handle false by keeping the row rather than by doing something odd.

While I'm here, `inviteTrip` passes `this` to `isNetworkAvailable`, `showToast` and `sendTripText`, and the close error path passes `ActivityMyTripsSection.this` to `showError`. The rest of the code uses `host`, so I'll switch these to `host` for consistency. A test should check that a non-200 response or an empty body gives `onSuccess(false)`, and that a 200 with a body gives true.